The live streaming screen opens three dialogs: the announcement editor, the honor-related panel and the live tool panel. Their factory methods have been renamed, so this screen no longer builds. All three should open exactly as before.

Right now the streaming fragment builds each dialog through its class's newInstance(). That happens in openAnnouncementEditor, openAlvoVan and the onMessageClicked callback. Each result goes to FragmentUtils.showDialog along with the class, parentFragmentManager and false. The three dialog classes now expose createInstance() for the announcement editor and create() for the honor-related and tool fragments. So the old calls probably no longer resolve. I could put newInstance back as an alias on each class. That would leave two ways to make the same dialog, so I'll point the call sites at the new names instead.

None of these factories take arguments. The showDialog calls otherwise stay the same, with the same class tag, manager and flag, so dismissal and deduplication should not change. Other callers of these three factories elsewhere in the project still need a search. I should also confirm the new factories set the same arguments the old ones did. A test should check that the project compiles and that each entry point still shows its dialog once.